The order calendar in this fragment is broken in several ways. The month header reads as a day ("2024年05日") instead of a month. The grid starts on the wrong weekday, shows a stray "0" day before the 1st, and adds one blank cell too many. Days with orders never get their order data because the dates never match. Separately, an order whose cost list branch is skipped can reuse the serialized cost list from an earlier order when the user goes on to payment or acceptance. The calendar should show the right month layout with each day's orders, and each order should carry only its own cost data.

The header text is built from `split`, the parts of `getTime` split on "-". It puts "日" after `split[1]`, both at first load and in the month picker callback. `split[1]` is the month, so the suffix should be "月" in both places. The wrong suffix is the only problem in the header.

The calendar grid has three causes that add up. First, `getFirstDayWeek` passes the 1-based month straight to `Calendar.set`, which expects a 0-based month, so it returns the weekday of the next month's 1st. Subtracting one fixes it. Second, both filler loops run from `0..n` inclusive. That adds one extra leading blank and a day labelled "0" before day 1. Starting both at 1 gives exactly `firstDayWeek` blanks and days 1 to `monthOfDay`. When the month begins on Sunday, `firstDayWeek` is 0 and the range `1..0` is empty, which is correct. But the `if (i == firstDayWeek)` branch inside that loop then never runs, so I still need to look at what it does and whether it also has to run when there are no blanks. Third, the matching: `day2` was always the literal "01" or "0", and the prefix was `split.toString()`, which renders the list in brackets. No `re.date` could ever equal that. I zero-pad the cell's own `day2` and prefix it with `s`, the year-month string already in scope in that function. I should confirm `s` has the same "yyyy-MM" form as the dates the server returns.

For status "5", `json` is assigned only when the cost list branch is taken. `json` outlives a single click, so an order without costs would pass the previous order's serialized list to the payment desk or acceptance screen. Resetting it to an empty string in the else branch fixes this. I should check the receiving screens handle an empty string rather than expecting a JSON array. Other status branches may have the same problem with `json` and are worth a look.

Tests should cover these cases:
- A month starting on Sunday has no leading blanks.
- A month starting on Saturday has six.
- February in a leap year has 29 days and no "0" cell.
- A server entry for "yyyy-MM-05" fills the cell labelled 5, and one for day 12 fills cell 12.
- The header shows "年…月".
- After clicking an order with costs and then one without, the second hands over an empty cost string.